The buyer's guide inspection checklist screen does not build against the current shared UI components. Its calls to the top bar, expandable cards, list cards and items, animated state wrappers and the yes/no segmented button use argument names and shapes that those components no longer accept. The same mismatch affects the checklist summary card, the question-type adapter setup and the view model's handling of selected-vehicle keys. The screen should compile again and keep its current behaviour: going back, one open section at a time, completion markers, and recording Yes/No answers.

Right now `BuyerGuideInspectionPage` builds its scaffold with `GenericTopBar(onBackClick = ...)`. Each section is an `ExpandableCard` driven by `ExpandableState.Manual(onExpandedChange, expanded)`, with a `content` slot for the questions. The completion header goes through `GenericListCard(items = ...)`, and its tile uses `leadingContent` for the progress ring. `SectionHeader` and `YesNoQuestionItem` put their controls in a `content` slot of `GenericListCardTileInfo`, and `SectionHeader` animates with `AnimatedState(state = ...)`. All of these names disagree with what the shared components declare: `onBackPressed`, `callback` and `isExpanded`, an `expanded` slot, `tileInfoList`, `leading` and `trailing`, and `targetState`. Because these are named arguments, the mismatches stop the file from compiling rather than quietly misbehaving.

The yes/no control is the most tangled part. Each `SegmentedButtonData` is built with five positional arguments, the last a trailing `null` that the component probably no longer takes. `GenericSingleChoiceSegmentedButton` gets named `data`, `value` and `onValueChange`, then three positional values for the checkmark flag and two colours. I'm switching everything to the component's real names: `options`, `selected`, `onClick`, `showCheckmark`, `backgroundColor`, `borderColor`. I'm naming the last three instead of relying on position so the two colours can't be swapped unnoticed. The first constructor argument is `null` and the selected value can be `null`, so I'm stating `Boolean?` explicitly on both the list and the button call. That keeps inference from settling on a narrower type.

That nullable type creates an edge case. The `when (it)` inside `onClick` only handles `true` and `false`, which was enough for a non-null parameter. With `Boolean?` the compiler needs a `null` branch. I'm mapping it to `QuestionType.YesNo.State.UNANSWERED`, which mirrors the existing `selected` mapping where `UNANSWERED` becomes `null`. So if the button ever reports no selection, for instance when deselecting, the answer goes back to unanswered instead of guessing. I still need to check when the component actually emits `null`.

I'm keeping the expansion logic exactly as it is; only the parameter names change. Expanding a section sets `expandedSectionIndex` to that index. Collapsing clears it to -1, but only if the collapsing section is the one currently open. The header still gets the `expanded` flag from the card's header lambda. The completion-marker nesting stays the same too: a completed section shows a warning icon when `hasAreasOfConcern > 0` and a check otherwise, and an incomplete section shows a hollow circle.

Other places need the same alignment. `InspectionChecklistCard` has to pass `item` to `GenericListItem` and use `leading` and `trailing`. The `QuestionType.Adapter` factory has to pass `baseClass` and `subtypes`. In `InspectionViewModel`, `collectValidKeys` apparently hands over nullable keys now. The smallest fix is `keys!!.vehicleId`, on the understanding that "valid keys" should never be null. That assumption probably deserves a look later, because a null there would crash.

For tests, compiling is the first bar. Past that, a UI test should confirm the following. Tapping the check option calls `onAnswer` with `YES` and the close option with `NO`. An answered question shows the matching option as selected. Opening one section closes any other, and collapsing the open one leaves none expanded. The back action still calls `onGoBack`. A small unit test should check that the adapter still deserializes `"yes_no"` into `YesNo`.